The streak popup click handler is hard to read. It reads the activity's deleteDialog field again and again into throwaway locals with numbered names, and gives the popup header a generic name. The sibling popup listeners are being cleaned up the same way, so this handler should match them. I want the handler to read plainly, with one handle on the dialog and meaningful names for the views it touches. Its behaviour must not change: the same layout, background, header text, dismiss listener, show call and STREAK_POPUP_OPEN tracking.

Right now the handler probably takes communityPostActivity.deleteDialog into a local dialog near the top and uses it to set the window layout. After that it re-reads the same field into dialog2, dialog3, dialog4 and dialog5. Each one is null-checked separately before it sets the transparent background, looks up streak_popup_header_txt, attaches the StreakDismissListener and calls show. The header view is held in a variable called textView. Nothing in this method assigns deleteDialog between those reads, so every copy probably refers to the same object. The numbered locals add noise and make the null checks look more involved than they are.

For the background and the header lookup I will reuse the existing local dialog. I will rename textView to headerText, since it is the streak popup header. That leaves two places where the code still uses the field directly: setting the dismiss listener and calling show. I could switch those to the local as well, but the sibling RespectPointPopupClickListener cleanup keeps its final show on communityPostActivity.dialog. I will follow the same pattern so the listeners read alike and the dialog that gets shown is whatever the activity currently holds. Since the field is not reassigned in between, this makes no observable difference.

The edge cases stay as they are. When the dialog is null, every step is skipped, but the event is still tracked. When the streak data is empty, the header keeps the text from its layout. The assumptions about parsing are untouched: the data must have at least two parts, and the second must be an integer, or get(1) or parseInt throws. A positive count gives "You have N Daily Study Mates, don’t lose them", and zero or less gives the "Make new Daily Study Mates" text. The map handed to the dismiss listener is still the one logged with the open event. I also need to check that the new inner Window local does not clash with the earlier one. It sits in its own block, so it should be fine.

A test should pin down the header text for a positive count, for zero, and for empty streak data. It should also confirm that the dismiss listener is set and that show is called on the activity's dialog, that trackEvent fires with STREAK_POPUP_OPEN and the same map, and that a null dialog still tracks the event without throwing.